The meeting information sheet shows a "会议号：" line, but the value after it is the meeting record's id, which is probably not the number people use to join a meeting. This can mislead users who try to join with it. The sheet should show only the meeting's name, start time, host and number of participants, each filled from the meeting details as it is today.

Today MeetingInfoDialog looks up five text views in BottomDialog. In setData it fills tvNo with "会议号：" plus entity.getId(). The other rows use the name, the start date, the publishing user's name and the people count, and each null value except the name becomes an empty string or "0". The id is a record key, not the joinable meeting number, so the label does not match the value. I could point the row at a real meeting number instead, but I am not sure MeetingDetailsEntity has one. Showing the wrong number is worse than showing none, so I will drop the row. That means removing the tvNo field, its findViewById call, its setText call, and the number from the class comment.

The layout dialog_meeting_info still needs a look. If tv_info_no stays there, it will show an empty or placeholder row, so it should probably go as well, along with any other code that reads that id. A test should open the sheet with a meeting's details and check two things: no "会议号" text appears, and the name, "开始时间：", "发起人：" and "参会人数：" rows still show, with "0" people when the count is null.